The wmc_dialog_option layout cannot be inflated through the data-binding mapper, because the mapper returns no binding for it. Dialogs built from these option rows therefore fail. The tablet provisioning flow probably uses them, since a login-to-registration test now runs at sw600dp. Inflating this layout should give back a working binding.

Today DataBinderMapperImpl answers getDataBinder only for the layouts it lists, such as media_exchange_grid_list, which gives an unnamed.MediaExchangeBinding. Any other layout ID falls through to the final return null. A caller that inflates wmc_dialog_option through the binding helpers therefore gets a null binding. Shared UI code now looks this layout up by name, and the provisioning test now runs at sw600dp through the tablet login activity, so I probably need this row to inflate.

I'll add one more branch to the same chain of layoutId checks. It constructs unnamed.WmcDialogOptionBinding from the component, the root view, and the eight child views found by ID: text container, text, icon, loading indicator, right container, secondary text, selection, and description text. I keep to the existing per-layout branch style rather than adding some general lookup. findViewById can return null if the layout leaves out an optional child. That is probably acceptable if the binding tolerates null fields, but it still needs a check.

The binding class has to exist with a constructor that matches this argument order. A test should inflate wmc_dialog_option and assert that the result is non-null and has the expected type. The tablet provisioning test then exercises the full path.